The key-parsing test uses an unclear single-letter class, s, as the serialization object it hands to TaskDispatcher.parseKey. The test should use the descriptively named Tink serialization type, so it stays readable and keeps compiling now that the dispatcher refers to that type by its real name.

The test's parse helper builds a key serialization from a type URL (the "type.googleapis.com/google.crypto.tink." prefix plus keyType), the proto bytes wrapped in a ByteString, an output prefix, and an optional id. It passes that object to new TaskDispatcher(code).parseKey. Right now the object's class is the single-letter s imported from com.google.crypto.tink.internal. The dispatcher is also being renamed to use ProtoKeySerialization and Serialization in place of s and u_2, so the test has to follow or it may stop compiling against parseKey.

The fix is only a rename. I swap the import and the local variable type to ProtoKeySerialization and pass the same four constructor arguments in the same order. I'm probably not changing any behaviour, so the existing assertions on parsed keys should still hold. I still need to check that ProtoKeySerialization's constructor really takes (String, ByteString, int, Integer) the way s did, and that parseKey's parameter type matches it.